The image-text session fragment, like several sibling screens, refers to its layout IDs and strings through the `R$id` and `R$string` class names. These are not the resource class names Java source is expected to reference, so the file does not compile cleanly against the generated R classes. The wanted outcome: the fragment looks up its cover view, watch-detail link and title string through the normal nested `R.id` and `R.string` accessors, and its behaviour stays exactly as it is today.

Right now `TinySessionShowImgtxtFragment` imports `com.melsanor.R$id` and `com.melsanor.R$string`. It binds `coverView` and `watchDetailView` in `initHeadView` and branches on `R$id.iv_cover` and `R$id.tv_watch_detail` in `onClick`. For the title of the `UmuWebActivity` it opens, it uses `R$string.watch_all_imgtxt`. The `$` form is the binary name of the nested class. Source code should use `R.id` and `R.string` on the generated `R` class, so I switch every reference here to `R.id.…` and `R.string.…` with an import of `com.melsanor.R`.

The document fragment and the adapter need the same fix. In the adapter and in `CourseTemplateActivity`, some IDs come from other packages, such as `com.melsanor.support.ui.R`, and `com.library.base.R` in the adapter. Fully qualified names are the clearer choice there. This fragment only uses `com.melsanor` resources, so a plain import is enough. Replacing the two old imports mechanically leaves `import com.melsanor.R;` twice. A duplicate single-type import is legal Java, but I should collapse it to one if I tidy up.

The resource names stay the same, so the view binding, the empty-URL guards and the null checks on `sessionData` all keep their current behaviour. A test only needs to confirm that the module compiles and that tapping the cover and the watch-detail link still opens the upload URL and the web page with the same title.